Tapping a memo's to-do notification opens the main screen, but not on the day the memo belongs to, so the user has to look for the date by hand. The notification should open the calendar directly on that memo's day, with its memo text showing.

Today the notification's pending intent in TodoReceiver starts MainActivity with only the "0" extra set to true. That tells the activity it was launched from a notification, but not which date. I plan to put the memo's date, from mHand.getHiduke(), under extra "1". The intent that starts the activity is then enough to show the right day, and I reuse the extra-key scheme it already has. I still need to check how MainActivity reads "1" when "0" is set, and what type and format it expects the date in.

For the test, I am extending the existing MemoEditTest case that fires the alarm through TodoReceiver. After checking the notification text, I take the notification's contentIntent and get its saved intent through the shadow. I start MainActivity with that intent and assert that TextviewMemo shows "call mother\nabout the trip". The memo is for tomorrow, so this also shows the activity does not simply fall back to today.